When the recent-activity fetch returns no items, or fails, the recent list never reloads from the local database, so it keeps whatever it showed before. The list should always be refreshed from stored data once a fetch finishes, successfully or not.

In RecentActivity's fetch callback, the success path saves the bookmark with setNewestRecentTime and, only when bean.getItems() is non-null, starts MyAsyncTask2 to write the items. That task probably reloads the list afterward. With null items nothing is written and no reload happens. On failure, the callback shows a toast, calls super.onFailure, and stops. In both cases the list is never read from the database, so a first load or a failed refresh can leave it stale or empty even though records are stored locally.

The fix is to call getDbInfo() in the null-items branch and after super.onFailure. Doing it in those two places leaves the write-then-reload order of the non-null path alone. A blanket call at the end of the callback would race with the async write. A test should check that both the empty response and the failure trigger a database read and that the list shows the stored records.